MessageRepository3 hands the consumer report work to its scope as a coroutine block, built from the owner, the consumer, a completion value and a kind, but ConsumerReportJob cannot be built or launched that way. The report should insert the repository's feed and then give that same feed to the consumer on the main thread.

Today ConsumerReportJob takes (kind, owner, consumer) and only offers a plain suspend invoke(), so the repository's launch call has nothing that fits. For kind 0, reportConsumer builds the feed with owner.buildFeed(), inserts it through owner.commentDao, and then on Main runs a BindingUpdateTask with kind 5 rather than handing the feed to the consumer. The repository probably exposes its feed as getFeedContent() and its insert path as source, so those calls need a look and should be switched over. Delivering the feed straight through consumer.accept(feed) on Main is simpler and gives the consumer exactly what was inserted.

I'll make the class a suspend (CoroutineScope) -> Unit. A secondary constructor takes (owner, consumer, completion, kind) and ignores completion, and invoke(scope) forwards to the existing invoke(), so the kind dispatch stays in one place. This follows the pattern the other launchable jobs use. The insert still runs on the caller's context. A test should check that for kind 0 the consumer receives the same feed that was inserted, and that it receives it on Main only after the insert.